The tag and service-pack selection screen in CA signing is out of step with the shared casign code. The pack and tag adapters it builds, and the callbacks it implements for loaded packs, loaded tags and item clicks, now go by different names. As a result, the screen no longer compiles or hooks up to its presenters and adapters. It should work exactly as before against the current names: pick crowd tags and service packs for one sign person, restore earlier picks, and return the updated person on submit. Signing flows that open this screen depend on it.

Today SignTagAndServicePackActivity builds a ServicePackAdapter for the pack RecyclerView and a TagAdapter for the tag layout. It fills the tags through setItems and reads the selection back through getCheckedMap in hasSelectedServices. It also implements ServicePackAdapter.OnItemClickListener with onServiceItemClick, and implements the pack/tag view callbacks as onServicePacksLoaded and onTagsLoaded. Its logic is sound. The problem is that the surrounding casign code it is written against now uses other names.

The adapter classes in the casign adapter package are now ServicePackageAdapter and SignTagAdapter. Filling the tag adapter goes through replaceTags, and the pack adapter exposes its selection as getCheckedStates. The click listener interface declares onItemClick. The view interfaces the dict presenter calls into deliver results through showPacks and showTags. If any one of these is missed, the class either stops compiling or stops implementing its interfaces. In the second case, loaded packs and tags would never reach setupServiceList and setupTagLayout.

I could keep the old names alive with thin subclasses or forwarding methods in the adapters. But that leaves two names for the same thing in a small module, and a later reader would have to figure out which one is real. Renaming the call sites in this activity is cheaper and clearer. Because the interface methods carry @Override, the compiler will flag any callback I miss. The explanatory comment in onCreate names the two load callbacks, so it needs to name them the new way too, or it starts lying.

Behaviour has to stay identical, so I keep every guard and every ordering as it is. In showPacks, a null list still leaves packs and the list untouched. showTags still ignores a null list. setupTagLayout still calls setAdapter, then setTagCheckedMode(2), then fills the items and notifies, all before restoring the earlier picks, because restoring reads items back through mTagPersonLayout.getAdapter(). In setupServiceList, serviceAdapter still has to exist before restoreSelectedServices calls setChecked on it. In hasSelectedServices, a null result from the checked-state accessor still returns false. Its keys are still read as positions 0 up to size minus 1 into packs, so packs must remain the very list handed to the adapter. In onItemClick, the more_relativelayout row still only shows the no_more toast.

Other callers probably need a look as well. Anything else that constructs these adapters or implements the same listener and view interfaces has to follow the same names. PaperSignActivity also imports SignTagAndServicePackActivity, and it probably launches this screen with a request code for the sign-tag result. I should confirm that the extras it sends and the result it expects still line up; this activity's contract there does not change.

A test should pin the observable flow. It should feed a pack list and a tag list through the two load callbacks and check that both views are populated. It should check that previously chosen packs and tags come back checked. It should toggle some packs and confirm hasSelectedServices collects exactly the packs at the checked positions, in order, and returns false when the adapter reports no state. It should check that a null list leaves earlier data alone. Finally, it should check that clicking the "more" row shows the toast without opening details.